Information cards in the list sometimes show up wrong once the list scrolls or updates. A card can lose its close button, image, title, message or buttons, even though its own data says they should be there. A card with no tint can also inherit a tint from another card. Each card should look exactly as its own data describes, no matter which card was shown in that row before. Cards with optional parts hidden should never leave later cards broken.

The bind method in InformationCardAdapterDelegate only ever moves views one way. It calls setVisibility(View.GONE) on imgClose, btnMain, btnSecondary, title and img when the item lacks that part, and probably does the same for message. But when the item has the part, it only sets text, a click listener or an image resource. It never makes the view visible again. The tint works the same way: setColorFilter is applied when getPriority() is nonzero, and nothing clears it when it is zero. RecyclerView reuses ViewHolders, so a holder that last showed a card with no title, or with a tint, keeps that state when it is rebound to a different card. That is the cause of missing parts and stray tints.

The fix is to make every conditional in the bind fully symmetric. Each branch that shows content also sets View.VISIBLE, and the zero-priority case calls img.clearColorFilter(). I could instead reset everything once at the top of the bind, but explicit if/else pairs keep each view's state next to the data that drives it. That is easy to check, and it means no view is left relying on an earlier reset. The odd field meanings stay as they are, since I am not changing them here: getImageUrl() feeds the main button text, getMaxShowCount() is the image resource, getPriority() is the tint color. The close click listener is already set on every bind. The secondary button's listener is only set when button text exists, but since the button is hidden otherwise, a stale listener does no harm.

A test should bind one holder to a card with everything hidden and tinted, then rebind it to a card with every part present and no tint. It should check that all the views are VISIBLE and the image has no color filter. It should also check the reverse order.